The custom-models wizard markdown appears twice. The empty custom-model list draws it in a different content box than the static custom-models screen uses. The download dialog texts have the same mismatch. Every markdown text should go through one shared way of drawing, so they look and behave alike and are easier to maintain.

Today EmptyListContent's body item calls widgets.ContentBox.show with 3072 and 6, wrapping a ComposeLambda(1, customModelsWizardMarkdown) under key 1730471587. DownloadDialogText.text does the same with its own key. DestinationScreens has a private markdown helper that wraps the same ComposeLambda in scrollbox.ScrollBoxes.scrollContent with 3072 and 7. So the same customModelsWizardMarkdown string gets a different container depending on whether it shows on the static screen or in the empty list.

I'll move that helper into ScreenBlocks as a public markdown(text, key, composer), next to text and button. The empty-list body, DownloadDialogText and DestinationScreens' StaticScreen and UpgradeScreen will all call it, and the private copy goes away. Each caller keeps its existing key. The header item's plain text is left alone. The comments that talked about ComposeLambda at each call site become short notes.

A test should check that each markdown call site renders in the scroll-content column. It should also check that the empty list and the static screen produce the same layout for the wizard text.